The parameter names in CustomMBeanServerProxy's delegating methods are meaningless or misleading. The instantiate overloads call their parameters str1, objs and strs. searchDomain calls its ObjectName argument listenerName, even though it is the key of the Commo MBean being looked up and has nothing to do with listeners. Anyone reading the code or the generated Javadoc has to guess what each argument means. The names should describe what each argument is: the class to instantiate, the constructor parameters and their signature, and the object name to search for. Behaviour must not change.

The four instantiate overloads delegate straight to localMBeanServer.instantiate. The names str1, objs and strs say nothing about their roles. The first string is the class name, the Object array holds the constructor arguments, and the String array is their type signature. These are the same roles the JMX MBeanServer interface uses for these methods, so I will call them className, params and signature to match what readers of that API expect. The overload that also takes an ObjectName keeps objectName, since that name is already accurate.

One oddity stays as it is. That ObjectName-plus-arrays overload ignores objectName and forwards only className, params and signature to the local server. I am only renaming here, so the call keeps the same arguments in the same order. Whether objectName should be forwarded is a separate question for another time.

In searchDomain, the argument is passed to getRemoteAdminServer().getCommoMBeans. If it is null, the full list is returned. Otherwise it is compared with each Commo.Pair key, cast to ObjectName, and the first pair that matches is returned. The name listenerName is misleading because the value is simply the key being searched for. I will rename it to objectName in the signature, in every use inside the method, and in the @param Javadoc tag, so the documentation stays consistent with the code and doc tooling does not flag a missing parameter. The null check, the first-match loop and the return paths stay exactly as they are.

Parameter names in Java are not part of the binary signature, so callers and any subclasses are unaffected. Still, any override of searchDomain elsewhere would probably benefit from the same rename, and that needs a look. No new test is required, because behaviour does not change. The existing tests should still pass and the code must compile. If I were pinning anything down, it would be that searchDomain with null returns the remote list unchanged, and with a name returns at most one matching pair.